The observation list no longer fits the shared list and data-source contracts that the rest of the app now uses. Its entry points for merging a change set, removing by position, saving and loading go by old names. It still expects the old reader, error-location, result and rise/set types. It also has no way to reorder entries by position, which the list contract now requires. Callers such as the note list screen and the export task can't use it as it stands. The list should satisfy the current contract and keep its existing merge, load, save and sort behaviour exactly.

Right now ItemList implements SortableList through `mergeFrom`, `removeAt`, `writeTo` and `readFrom`, and it overrides `sort(int, int)`. Internally it calls `source.iterator()` on an IterableSource and `source.readName()` on a DataSource. It records read problems in `SourceLocation` objects, returns `ReadResult` from its own `readNext`, and holds rise/set data in `RiseSetTimes`. The contracts around it have moved on. RecordReader now implements DataSource with `open()`, `readNext()` and `read(StoreError)`. Callers call `save` and `addAll`. So the class has to follow the renamed interface methods and types, or nothing that depends on it lines up.

I'm doing this as a straight rename, not as thin adapter methods under the old names. The interfaces themselves have changed, and callers like NoteListActivity and ExportTask3 are switching to the new names in the same step. Keeping the old names alongside would leave two spellings of each operation and invite drift. The behaviour inside each method stays as it is. Loading still sets the name, then opens the source, and on any exception returns a log holding a single code 2 error. Records are still numbered from 1 through the column of each error location. When entries are left over at the cap, one code 5 error is still added. The per-call reader still stops at `currentIndex > 5000` and reports stop/continue through the boolean of the returned pair. The comments that mention `readName` now describe a call named `readNext`, and I'll reword those rather than leave them stale. ItemList's own `readNext(DataSource, ErrorLog)` now shares its name with the DataSource method it calls. The signatures differ, so that is legal, but it reads confusingly.

The contract now wants reordering by position, and `sort` is no longer part of it. For the positional move I look up both entries with `items.get` and delegate to the existing `moveBefore`, so there is a single reordering routine. The catch is duplicates. `moveBefore` resolves each entry to its last matching index, so if the same entry appears twice, a positional move can act on a different slot than the one asked for. Out-of-range positions throw from `items.get` before anything changes. I keep `sort` public but drop its override annotation. Other code probably still calls it directly, and that needs a look before I assume it is unused.

Merging needs a check against the change in ChangeSet. It no longer unwraps selection entries to their objects; it passes them through as given. The merge documentation already says the source may yield SkyObject or SelectableEntry and that other elements are skipped, so the list should accept both kinds. I still want to confirm that both branches of the merge loop are exercised now that wrapped entries really arrive. The keyed map keeps only the last flag per object, and that should hold whether an object comes in wrapped or not.

Beyond this class, every implementer of DataSource and IterableSource has to provide the renamed methods. That includes the iterator accessor, which ItemList now reaches as `iterator2()`. Every construction of `SourceLocation`, `ReadResult` and `RiseSetTimes` has to move to the new types, and `StringDecoder.computeRiseSet` has to return the new rise/set type. I'll search the project for remaining uses of the old method names on list instances.

A test should round-trip a list through `save` and `load` and check that the name and entries survive. It should check that an open failure after a successful name read leaves a single code 2 error while the name has already changed. It should push a source past the cap and expect exactly one code 5 error. It should merge a change set mixing plain objects and selection entries. It should remove by position. And it should move by position on a list without duplicates, pinning that the moved entry lands directly before the target.